The presenters call the shared `request` and `loopRequest` helpers with named arguments that differ from file to file: `request`/`complete`/`retry`/`interval` here, `supplier`/`consumer`, `onCall`/`onComplete`, `apiInvoke`/`onSuccess`/`showLoadingDialog`, `api`/`repeat` elsewhere. Worse, `complete` means "success" in one presenter and "always runs at the end" in another. The helpers now take one naming scheme, so these call sites have to follow it: `call`, `success`, `error`, `finish`, `shouldContinue`, `intervalMillis`, `loading`. Behaviour of every request and poll must stay exactly the same.

Every network call in this AI-class presenter goes through `request` or `loopRequest` using named arguments. `request` receives the Retrofit suspend call, `complete` runs with the response, and sometimes `error` and `loading = true` are passed. `getAistConfigUser` cancels any earlier `aistConfigUser` job and polls while `it.data?.aistStatus == 11`. The diagnose poll passes `interval = AIST_DIAGNOSE_POLL_INTERVAL` and continues only while the target step is still pending and no text has come back. Across the project the same helpers are called with a mix of names, and the shared base probably now declares one set: `call`, `success`, `error`, `finish`, `shouldContinue`, `intervalMillis`, `loading`. Until this file uses those names, it will not compile against that base.

The work is renaming, but the old names have to be mapped by what they mean, not by how they look. In this file `complete` is the callback that receives the successful response, so it becomes `success`. In the week-report presenter, `complete` was the callback that runs in every case and clears `looping`, and there it becomes `finish`. If I replaced `complete` with the same word everywhere, one of the two would end up wired to the wrong hook. `retry` here (and `repeat`, `willContinue` elsewhere) returns true to keep polling, which is what `shouldContinue` says. `interval` becomes `intervalMillis`, and `AIST_DIAGNOSE_POLL_INTERVAL` is still passed as the same value.

I thought about keeping the old parameter names as deprecated overloads in the base so call sites could move over gradually. With so many naming schemes, that would multiply the overloads, and it would keep the `complete` ambiguity alive. Moving every call site at once and leaving a single signature is cleaner. The names stay, because every argument here is already passed by name, so renaming keeps each lambda tied to the right slot no matter how the parameters are ordered.

A few edge cases need care. `getAistKnowExamShow` uses `return@request` inside the success lambda. That label comes from the function name `request`, not from the parameter name, so it still resolves after the rename. Each callback body keeps its own logic unchanged:
- `nextAistDiagnose` still calls `success` when one is given and otherwise reloads the config.
- `nextKnowSpecial`, `nextAistExam` and `arrangeAistKnowSpecial` reload only when `data == true`.
- `getAistKnowSpecialShow` still needs both the response data and the cached `aistConfig`.
- `getAistFinishEnd` still passes null data on to the view.
- The cancel-before-restart on `aistConfigUser` and `aistDiagnosePoll` is not touched.

The same renames have to reach the other presenters: study plan, session history, QR code, comments, specialty intro, plan preview, photo recognition, and week report. Some of those also follow API changes that are probably part of the same cleanup:
- `ApiClient.retrofit` is now called as a function.
- `ApiClient.getCache()` becomes the `cache` property.
- `WithoutPlayerPresenter` passes its success lambda inside the parentheses instead of as a trailing lambda.
Any callers I have not looked at yet still need checking before the build is clean.

For tests, I would fake the retrofit calls and confirm that each `success` body behaves as before. Useful cases:
- The config poll stops as soon as `aistStatus` is anything other than 11.
- The diagnose poll waits the configured interval and stops when the step moves on or text appears.
- `nextKnowSpecial` triggers a config reload only on a true result, not on false or null.
- In the week-report presenter, `finish` clears `looping` while `success` alone does not.